The filter-menu click listener builds its analytics parameter map with a type called `it`. That name is unclear, so the code is hard to read and does not match what the surrounding code should be using. It should use the standard support-library map type so the filter-open event still logs the same source parameters.

When the filter menu opens, FilterMenuClickListener calls fragment.showFilterMenu and then logs ANALYTICS_ACTION_FILTER_OPEN. It does this through AlriRoApplication's analytics. The parameter map it builds holds one ANALYTICS_SOURCE_KEY entry, and that map is typed as `it<String, String>`, a name whose meaning is unclear. I'll switch it to android.support.v4.util.ArrayMap and import it explicitly. That keeps the same small key/value map, so the put and logAction calls need no change. The same swap belongs in FeedScrollListener, BlackFridayFeedFragment, MyDealsAlertsFragment and StoreSearchFragment, and ReviewHappyListener's StringMap becomes ArrayMap too, so every analytics call hands over a consistent map type.

One thing still needs a look: logAction's signature must accept an ArrayMap, or whatever Map-like type it declares. If it is declared against `it` specifically, it has to change too. A test should check that clicking the filter control logs the filter-open action with exactly one source parameter set to the Black Friday value.